The challenge feature's view-model data class sits in the textstyle package under the name ParagraphStyle. The name has nothing to do with what the class holds (a challenge's id, title, image, colour, duration, join state and progress items), so reading and maintaining the challenge screens is confusing. It should get a name that says it is a challenge entry, and every place in the module that uses it should be updated to that name.

Right now ChallengeDetailVM exposes a StateFlow<ParagraphStyle?>. getChallenge builds that value on Dispatchers.IO in one of two ways: from the join record when repository.dao.getJoin returns one, or from ChallengeDefinitions when it returns null. In both cases it fills fields such as left, top, right and index. The home list, the click actions, the detail activity's menu check and finishToday all pass the same type around. A name like ParagraphStyle suggests text formatting, so anyone following data through the challenge screens gets misled. I'm renaming the class to ChallengeItem and keeping the textstyle package, so only the simple name changes in each import. Moving the package would touch more files for little benefit.

The rename is mechanical. It covers the class declaration, every import, the StateFlow and MutableStateFlow type parameters, the lambda and Function1 types, and the constructor calls here and in ChallengeViewModel. No logic changes. The Scheme constructor call in finishToday also needs its dateKey argument switched to date to match that class's parameter. After the edit I should search for any leftover reference to the old name and rely on the compiler to catch the rest. A test only needs to confirm that getChallenge still emits an item with the same fields for both the joined and the not-joined paths.